Taxi status checks compare against bare numbers: 0 for an empty car, 1 for a full car. The map car marker and the driver panel each repeat these magic values. They should use one shared, named definition of taxi statuses, so the meaning is clear and the checks cannot drift apart.

In CarMarker, the icon choice tests car.getStatus() against a literal 0. Zero picks the empty-car image and any other value picks the take image. TaxiDriverPanel does the same sort of check twice, once on car.status and once in setStatus(int). In both places 0 means empty, 1 means full, and anything else falls through to outline_car. The numbers carry all of the meaning, and a reader has to work out from the nearby comments what they stand for.

I'll add named STATUS_EMPTY and STATUS_FULL values to a TaxiStatus group in the shared taxi Consts class. Then I'll point both files at them, so the marker and the panel read from one source. I'm choosing shared constants over local fields in each class because the point is that they agree. The constants must keep exactly the old values, 0 and 1, so that behaviour stays the same. That includes the else branches for unknown statuses. A test should pin down that status 0 gives the empty-car icon and text, status 1 gives the full-car text, and any other value still gives outline_car.